When a web page asks for a file upload, the chooser test only confirms that a content picker (GET_CONTENT) is offered. It should also confirm that taking a new photo with the camera is offered alongside it, so a regression that drops the camera option is caught.

The test in WebAndSupportTest triggers a file chooser from the web view and takes the last started intent from driver.externals. It checks that this is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_GET_CONTENT, then feeds back a picked content URI with PNG data. Nothing looks at the extra options the chooser offers, so the camera entry could vanish without any test failing. I'm adding an assertion that the first element of the chooser's EXTRA_INITIAL_INTENTS is a MediaStore.ACTION_IMAGE_CAPTURE intent, which also needs the MediaStore import.

This is a test-only change. It assumes the production chooser code already puts the camera intent first in that array, which I still need to confirm. Indexing [0] pins both that the array exists and that capture comes first; a null or empty array fails the test loudly, and that is acceptable here. The existing GET_CONTENT assertion and the rest of the picked-URI flow stay as they are.